Several screens in the work tracker app repeat the same raw values. Stored-session keys appear as string literals such as "timerSessionId" and "sessionId", and user access levels appear as bare integers 1 (supervisor) and 2 (worker). A typo in one key would silently read or clear the wrong entry, and nobody reading `case 1:` can tell what it means. The wanted outcome is that every screen names these keys and access levels from one shared place, with the app behaving exactly as it does now. This includes the worker-selection screen of the timed flow.

In TSelectWorkersActivity, onCreate reads the timer session id with Storage.get("timerSessionId", 0L). It uses that id to look up the session's project, then switches on userType. Case 1 sets up the recycler view, the next-FAB listener and the FAB show/hide. Case 2 goes straight to startTActivity. The same string literal appears again where the intent for TStartActivitiesActivity is built. The navigation-bar check also compares against a bare 21. None of this is wrong today, but the key string is duplicated across many activities, and the access levels are numbers that only comments explain.

I am moving these to named constants in a shared Constants class: TIMER_SESSION_ID, SESSION_ID, SUPERVISOR_ACCESS_LEVEL and WORKER_ACCESS_LEVEL. The other activities that read or remove the same keys, or compare the user type against 2, get the same treatment so they all agree. The level constants have to be compile-time int constants for the switch cases to compile. Their values must stay 1 and 2, and the key strings must stay exactly the same, or existing stored sessions would be orphaned. For the SDK check, Build.VERSION_CODES.LOLLIPOP already says what 21 means, so I use that rather than a new constant. The default of 0L and the behaviour for any other user type (no list, no listener) stay as they are. I am not changing behaviour in this pass.

A test should confirm that the constants hold the old values, so a session saved before the change is still found afterwards. It should also check that a supervisor still gets the worker list while a worker is forwarded straight on. Any remaining raw "timerSessionId", "sessionId" or `== 2` uses elsewhere in the project still need a look.